The product list model type, ProductsUiModel, is misnamed: it reads like a passive data holder, but it is probably the stateful, cart-aware model that belts and banners share. It should be renamed ProductListCartViewModel everywhere it is used, with no change in behaviour.

In ProductDetailBeltsViewModel.Content, I build a map keyed by belt title to a ProductsUiModel. A later belt with the same title replaces an earlier one. A model is created only when itemIds is not empty, and it gets beltTitle, isBundle (true for BUNDLE_ITEMS) and source. The type is also used in the ProductsUiData holders, UiData41, UiData70 and UiData89, ObserveProductsCoroutine, BrandProductBeltStateCollectorJob and the Java ShoppableBannerContent. Its current name probably does not match what it does.

I do a plain rename at every use and change no logic. A typealias would keep both names alive, so I do not use one. The Java class needs its field and constructor parameter changed by hand. Other references still need a look. No new test is needed beyond compiling, but the existing belt behaviour should stay pinned down: duplicate titles keep the later model, and belts without ids have no map entry but remain in the belt list passed on.